The listener and its neighbouring classes are littered with local variables that copy Main.TAG or build argument arrays and are then never used. They clutter every callback, draw unused-variable warnings and make the branches look as if they do something. Strip them out without changing any behaviour.

In WeakCallbackListener the state-change handler assigns a tag and an Object[] of args in each branch. One branch covers a replaced state machine. The other splits on whether config is null, packing what, the description, the title and arg, or just what and arg. Nothing reads these values. onStart and onFail likewise begin with a tag copied from Main.TAG that is never used. The same pattern runs through Main, the scheduled tasks, the speech listener and several runnables. I remove the dead locals everywhere rather than wiring them into real log calls, because nobody asked for logging and adding it would change output.

Removing them leaves some if/else branches empty, such as the replaced-machine branch and the config split. I keep those branches and their comments, so the control flow and the "only noted, not acted on" intent stay readable. The only thing I need to check is that none of the removed expressions has a side effect. Getters like getDescription(), getTitle() and getAction() should probably be pure, but that still needs a look. Existing behavioural tests should pass unchanged, and a clean compile without unused-variable warnings is the main check.